The recognition flow in SfAI3 has three small problems. The first recognition of a round never gets the short delay meant for it. Every recognition error pops a toast over the UI. The result log prints the wrong collection instead of this round's results. Fix these so timing, user-facing messages and logs behave as intended.

In the branch that triggers a recognition, the code pre-increments mRecognizeCountRound into recCountRound and then picks the delay with recCountRound == 0 ? 50 : 150. Because of the pre-increment, recCountRound is at least 1 whenever the counter starts at zero, so the 50 branch is effectively dead and the first recognition waits 150. Using a post-increment makes recCountRound the count before this recognition. The first one gets 50 and later ones get 150. The stored counter still advances by one, so the limit check against mRecognizeLimitRound is unchanged. Counting from zero where recCountRound is read would be the other fix, but the post-increment is the smallest one that keeps the zero test meaningful. A test should check that the first scheduled delay after a round reset is 50 and the next is 150.

In the error handler I drop the toast, since every failure interrupts the user. Errors that mention "camera" still post to "ShowDialog", and the message is still logged. Finally, the "识别结果" log serializes mRecognizedResult, but the features just gathered go into mRecognizedResultRound. I log that list so the log shows what this round recognized.